When the server returns something that isn't the expected JSON, such as an error page, the training plan detail screen crashes while parsing. That bad response also gets written to the local cache first, so the broken data lingers. It should fail gracefully, show a data-error message, and leave the cache untouched.

Today the success callback in TraningPlanDetailActivity calls save2Local before parseData. If the body is an error page instead of JSON, Gson throws JsonSyntaxException from parseData. By then the garbage is already cached, and the exception escapes the callback uncaught. My plan is to swap the order: parse first, and save to local only if parsing succeeds. I'll wrap both calls in a try that catches JsonSyntaxException. In the catch I'll route to the existing onFailure with a "数据错误" message and return early, so the mProgressDialog.dismiss() at the end of onSuccess is skipped and onFailure owns the failure path.

I'm catching only JsonSyntaxException rather than a broad Exception so real bugs in parseData still surface. Callers that don't parse in onSuccess get the same treatment in other screens, validating with Gson before caching. I pass null as the HttpException to onFailure, so onFailure needs a look to confirm it never dereferences that argument. One thing to check: if parseData updates views partway before throwing, the UI could be left half-filled. A test should feed a non-JSON body and assert three things: no crash, no cache write, and the failure path runs.